Several Robolectric test classes each carry their own private copies of the same setup helpers. These helpers log a user in to the server and the chat and set their profile, make two users friends, and send a friend request. The copies are identical, so a fix to one has to be made again in the others, and they drift. FriendActivityTest, PrivateChatActivityTest, CommunicationFragmentTest and UserInfoActivityTest all do this. The setup steps should live in one place that every test uses, and the tests should behave exactly as they do today.

Today FriendActivityTest defines, among its private helpers, these three. `named(mobile, name)` logs in through `TestSupport.login`, then logs in to the chat through `EMChatManager.getInstance().login` using the user id and the token from `getRongToken()`. It then sets the local user's name, company 星辰科技 and title 经理 through `UserModel.doUpdate`, and returns the user id. `friends(mobile, friendMobile, name)` names both users. The friend then asks "你好" through `SocialModel.addFriend`, "me" logs back in and agrees through `agreeFriend`, and the friend list is synced through `FriendModel.getFriendList`. It returns the friend's id. `addFriend(userId, message)` sends one request as the logged-in user. Each step waits on an `AtomicBoolean` through `TestSupport.await`.

The same `friends` and `named` bodies, word for word, also sit in PrivateChatActivityTest, CommunicationFragmentTest and UserInfoActivityTest. CommunicationFragmentTest even wraps `friends` in a `befriend` method that only forwards the call. That is the need: one behaviour, copied four times.

I'm moving these steps into a shared test utility class, `im.huiyijia.app.TestSteps`, next to `TestSupport`, with public static methods. Each test then brings them in by static import. Call sites like `friends(...)`, `named(...)` and `addFriend(...)` keep reading the same, and each test body stays as it is. I could instead put them in `TestSupport` itself, but that class holds low-level tools (login, await, and in some tests `tap` and `text`). Keeping multi-step server scenarios apart from those makes both classes easier to read. A common base test class is another way, but static imports avoid tying the test classes into a hierarchy.

The bodies must move without any change in behaviour. The second `named(mobile, "王五")` inside `friends` matters, because it switches the logged-in session back to "me" before `agreeFriend`. Each step uses the same `done` flag and clears it between steps, and that reset has to stay. `friends` leaves "me" logged in to the chat, and tests later in each class depend on that. UserInfoActivityTest also needs an `agreeFriend` step, so that goes into the shared class as well, with the same callback wiring the inline code uses. `befriend` simply disappears, and its two call sites call `friends` directly.

Next come the imports. In FriendActivityTest, `EMChatManager`, `SocialModel`, `UserModel`, `LoginInfoEntry`, `UserEntry` and `AtomicBoolean` are no longer needed. `FriendModel` and `FriendEntry` stay, because the tests still use them. The private push helper that calls `HuiMaiHXSDKHelper.cmdMessgaeFriendRequest` is specific to this class and stays here. The other classes lose the same set of imports, and for each one I need to check that nothing else still uses them. UserInfoActivityTest, for example, still keeps `FriendModel` and `EMChatManager`.

There is nothing new to test here. The check is that the suites compile and every existing test passes unchanged. The pairs of mobile numbers per test stay as they are, so the server-side data still does not overlap.